TutorialFragment still calls the list adapter library and the Support helper through short, unclear names such as `kale.adapter.a`, `a(...)` and `Support.a`. The neighbouring fragments are moving to the library's descriptive API, so this file needs the same treatment. It should read clearly and keep compiling once those names change, with no change in behaviour.

Right now `showTutorials` builds a `kale.adapter.a<VideoItem>` whose `a(Object type)` always returns a new `VideoViewHolder`; the type argument is ignored. The holder overrides `getLayoutResId` and an empty `recycle()`. The FAQ text click calls `Support.a` only when `supportId` is non-empty, but it tracks the click either way. These names give no hint of intent. The other fragments are moving to `CommonRcvAdapter.createItem`, `getLayoutId` and `bindListeners`, so this file has to follow or it will probably stop compiling against the renamed API.

I'm doing a plain rename and not restructuring the adapter. The plan is to point the anonymous adapter at `CommonRcvAdapter`, override `createItem`, rename `getLayoutResId` to `getLayoutId`, turn the empty `recycle` into an empty `bindListeners`, and call `Support.showFAQSection`. The empty-`supportId` guard and the unconditional `trackTextClick` stay as they are. I'm assuming `recycle` maps onto `bindListeners`, and I should check that the ItemView interface really declares that method and that no separate recycle hook is expected. A quick manual check should cover it: each row inflates `item_video`, and tapping a row with a non-empty `supportId` opens the FAQ section.